The perspective projection offers three overlapping ways to turn work units into pixels: a view size, a pixel conversion and a units-per-pixel figure. The scene view's scale needs only one quantity, how many pixels a unit one unit away spans across the width. The projection and its test should offer and check just that.

Today the test builds a PerspectiveProjection on a default ViewCamera with a 200 by 100 viewport and a field of view of π/2. It checks three things: getViewSize is 2.0, toPixels(1.0) is 100, and getUnitsPerPixel is 0.01. These are one fact said three ways. At one unit away a π/2 field spans 2 units, and 200 pixels over 2 units gives 100 pixels per unit. The scale SceneEditor.getScale uses probably starts from that same number, so I want the projection to hand it over directly. That is better than keeping three accessors that can drift apart. Other tests are being trimmed of things no longer carried in the same way.

The test should pin the single value at 100 for that viewport, with a tolerance of 1e-9 since it is a double. The width, not the height, decides it. Callers of the old accessors still need a look before those accessors go.